Our Retrofit proxies build their auth header maps through several different helpers spread across packages, each with its own name. Proxies should share one header-building utility, so the Authorization header is formed the same way on every API call and is easier to maintain.

In CustomerFeedbackProxyImpl the supplier passed to ApiCall calls HeaderUtils.headers(jwtToken) from app.core.network.headers, then passes the result with tenantId and the request model to customerFeedBack. Sibling proxies do the same job through other helpers: HeaderHelper.getHeaders, HeaderParser.toHeaders, AuthHeaders.build, ErrorParser.parse, and a headerMap variant. Fragmenting the code like this means the proxies could drift on the Authorization format. I am consolidating on a single final class, app.common.network.headers.HeaderUtils. Its buildHeaders(sessionToken) puts "Authorization: Bearer <token>" into a fresh HashMap.

Here the only changes are the import and the method name. The call stays inside the lambda, so headers are still built only when ApiCall runs the supplier. Whether the old helpers used the same "Bearer " prefix still needs a look; if one did not, that endpoint's header changes. The other proxies switch over too, and any remaining callers of the old helpers need checking before those helpers go. A test should assert that buildHeaders yields exactly one Authorization entry with the Bearer prefix.